When the fingerprint sign flow fails while setting up the keystore key or cipher, the method quietly returns. The activity stays open and the caller gets no result. Key setup failures in both fingerprint paths should instead finish the activity with an error result ("E0001"). Then the calling page or app knows signing failed and is not left waiting.

Right now, in startFingerprintSign, the try block loads the "AndroidKeyStore", fetches the "mytestkey" key and initializes the cipher with the IV saved for the account. Any exception is caught and the code just returns. The doc comment and the inline comment both say this ends the method with no feedback. A second fingerprint path later in the class has the same catch-and-return. In both, a corrupted or invalidated key, for example after new fingerprints are enrolled, leaves the user on a screen where nothing happens. The caller also never receives a result for requestCode.

The fix is to call the existing finishWithSignError in each catch block, with empty first three arguments and "E0001", before returning. I'm reusing the helper the class already has rather than showing a dialog or falling back to the keypad, so the error reaches the caller the same way other sign errors do. I still need to check that requestCode is in scope in both methods and that "E0001" fits the error codes callers already handle. I'll update both comments to match. A test should force key lookup or cipher init to throw in each path and assert that the activity finishes with "E0001" for the given requestCode.